The size-fitting function that scales a source video to cover a target size is hard to follow. Its target parameter is named almost the same as the new result object, and its two ratios have numbered, meaningless names. Readers easily mix up which object is the target and which is the output. I want clearer names with exactly the same scaling behaviour.

Inside getVideoChangeSize, the returned Func1's call method receives the target size as newVideoInfo1, while the object it builds and returns is newVideoInfo. It computes the target-to-source width ratio and the height ratio, keeps the larger as eR, and scales the source width and height by eR. It stores eR as the aspect ratio, chains the target via setNextInfo, logs, and returns the result. The near-identical names newVideoInfo and newVideoInfo1 are the real hazard: swapping them compiles fine but silently breaks the chain. The comment about the larger ratio also reads awkwardly against aspectRatio1 and aspectRatio2.

I'm renaming the parameter to target and the ratios to widthRatio and heightRatio. The computation, the max, the setters and the log message stay as they are, and the existing comment now lines up with the names. I'm not extracting a helper or reshaping the Func1, because that would widen a readability fix into a structural change. The method signature doesn't change, so callers shouldn't need anything. A test should pin the behaviour described in the comment. For a 1920x1080 source and a 1080x1080 target, eR is 1.0, the output is 1920x1080, the aspect ratio is 1.0, and nextInfo is the very target instance passed in.